The rule classes that report findings (level, colour and description for each violation) hold their Chinese text as long runs of \u escape sequences. In source, nobody can tell what a message says without decoding it, so reviewing, fixing or rewording the messages is slow and error-prone. I'd like these messages written as normal, readable Chinese text in the source, across this rule and the other rules that use the same style. The JSON each rule produces must not change at all, character for character, because the reports and anything that reads them depend on it.

This visitor flags places where a concrete implementation type is used instead of an interface. In three places it builds a JSON object with questionableLine, text, level, color and description. The Chinese characters in the level and description strings are written entirely as \u escapes, while the comment right beside them ("获取可疑代码行") is already plain Chinese. That comment tells me the file is probably already saved and compiled as UTF-8. The escapes only make the messages opaque to anyone reading the code.

Java turns \u escapes into characters before it parses the source, so writing the same characters literally gives the same string constants at runtime. The one real risk is the compiler's source encoding. I still need to confirm that the build sets UTF-8 explicitly and does not rely on the platform default. If it does not, the literals could turn into garbled text on some machines, which the escapes were immune to. I also have to keep every character exact: the full-width 【】 brackets and the full-width colon after 如 stay full-width, and the ASCII parentheses and semicolon stay ASCII.

The identical level, colour and description block appears three times here, and pulling it into a shared constant or helper is tempting. I'm leaving that alone and only swapping the literal form, so the change can be checked visually for equivalence. Moving messages into a resource bundle would be a bigger redesign than anyone asked for. The same swap applies to the other rule classes with escaped messages and to the Chinese comment inside the sample source in AvoidMethodAndClassHasSameName. A test should run each rule on a small input that triggers it and assert that the level and description values equal the expected Chinese strings exactly. That catches any encoding slip or mistyped character.